Each Robolectric test class starts the stub gateway and points the app's clients at it by hand, in slightly different ways, and some only repoint the trade service. Every test should wire all the app's clients to its gateway the same way.

Today QrPaymentJobsTest's setUp starts a GatewayServer on port 0 and repoints only PrivadorApiClient's trade service. AccountJobsTest also repoints the busi service. PrintScreensTest starts a gateway inline and, like QrPaymentJobsTest, repoints only the trade service. None of them touches HttpUtil's apiBusiService, which probably took its address from R.raw.config when it was first asked for. So any screen that talks through HttpUtil can end up calling the configured address and not this run's gateway. Copying yet another variant into each class would keep the drift going. I'd rather put the wiring in one shared helper that all three tests call. It repoints the busi service, the trade service, and HttpUtil's private field through reflection, since HttpUtil gives no setter. The view-text search that two test classes duplicate moves there too.

This test's imports then lose RuntimeEnvironment, and the other classes drop their local copies. The reflection depends on the field name apiBusiService, so a rename there would break every test that starts the gateway. That early, clear failure is actually useful. A test should pin that a QR payment reaches the run's gateway as before.